In StudentAttendanceActivityModel, doConvert builds its result in a local named roomBean, although it has nothing to do with rooms. The misleading name slows down anyone reading the converter. It should describe the attendance bean it holds, with behaviour left exactly as it is.

Right now doConvert makes a new StudentAttendanceActivityBean called roomBean. When getData() is non-null, it copies Result1, Result2, Status, CheckTime1 and CheckTime2 into it, and it returns the bean either way. The name roomBean has probably been copied over from a room-related converter. It tells the reader nothing and suggests the wrong domain. I am renaming it to attendanceBean. I am leaving the local called bean alone, because it is the response's DataBean and that name still fits.

This is only a rename of a local variable, so nothing outside the method changes. The null-data case keeps the same behaviour: a non-null bean with its fields unset, as the method comment already says. PersonalDataModel has the same leftover name in both doConvert overloads, so I'm cleaning those up together. No new test is needed. Any existing converter test should pass unchanged, including one for null data returning an empty bean.